The popup and dialog base classes call their view-setup hook `initViews`, but code such as the ID-card verify popup overrides a differently named `onBindView` and uses holder methods that don't match. Subclasses should all override one hook, `bindView`, so the screens compile and their views bind.

Right now the `BaseDialog` constructor inflates `layoutId`, builds a `Dialog` with `R.style.Dialog`, and calls the abstract `initViews(this)` before `setContentView` and `setCancelable`. `BasePopup` does the same through `setupPopup`. The anonymous `BasePopup` in `VerifyPhoneNumberActivity` overrides `onBindView` and calls `holder.getView` and `holder.getClickableView`. That probably does not satisfy the abstract method or match what `PopupViewHolder` offers, since the base classes expose `findView`. I will rename the hook to `bindView` in both bases at once. I won't add an alias or a default method that forwards to the old name, because two names would let a subclass override the wrong one without any error. The activity then moves to `findView` and `setOnClickListener`.

The call still happens inside the constructor, before `setContentView`, so the comments keep warning that subclass field initializers have not run yet. I only change the name they mention. Every other subclass of either base needs a look and a rename. `@Override` should turn any I miss into a compile error. A test should check that `bindView` runs exactly once during construction and that the verify popup's confirm button gets its click listener.